In the filter list, selecting a radio option that has sub-options is broken in two ways. Ticking or unticking one of its sub-options does not tell the filter screen anything, so the choice is silently lost. The nested sub-option list also shows or hides under the wrong conditions. It should appear only for the selected option when that option actually has keys, and sub-option changes should reach the same selection listener as everything else.

Today, when a radio row matches selectedLabel, the nested RecyclerView under ViewIds.subOptions gets subAdapter and becomes visible if item.keys is null or empty, or if subOptionsList is non-empty. That is backwards for the common case. An option with no keys gets an empty nested list attached, while an option with keys only shows its list when saved sub-options happen to exist. The condition should simply be that item.keys is non-empty. Saved sub-options then only decide which keys start ticked, not whether the list appears. I'm keeping the else branch unchanged.

The second problem is in the layout2 click handler. When the user taps a different option whose keys are non-empty, subAdapter is rebuilt as a FilterAdapter with every key selected, but the selection callback passed in is an empty lambda. Every toggle inside that nested list goes nowhere. I'll pass the parent's onSelectedListener instead, so sub-option changes flow through the same path as top-level ones. The clearSelection callback stays as it is. I should check how subAdapter is built for the initially selected option elsewhere in this class, probably from subOptionsList, and make sure it already forwards the same listener. I also need to confirm that onSelectedListener copes with being called from a nested non-radio adapter.

A test should pin down three things. Selecting an option with keys shows the nested list with all keys ticked. Toggling a key there reaches onSelectedListener. An option without keys keeps its nested list hidden.